The search module configuration in app.category refers to Kotlin runtime and Koin types under short, unclear package names such as bg, ng, og, ii and ei. It also calls cryptic methods like Intrinsics.i and Reflection.b. These do not line up with the Kotlin standard library and Koin APIs, so the definition is hard to read and to build against. It should use the real library types and methods, with its behaviour unchanged.

Today SearchModuleConfig is a Lambda implementing Function1. Its configure method null-checks the module with Intrinsics.i. It then builds a BeanDefinition for FavoriteViewModel from five inputs and a null: the root scope qualifier from ScopeRegistry.e.a(), Kind.Factory, an empty secondary-type list, a class reference from Reflection.b, and SearchViewModelFactory.INSTANCE. It wraps that definition in a FactoryInstanceFactory, registers it through module.f and creates a KoinDefinition. The trouble is the imports. Unit, Function1, Intrinsics, Lambda, Reflection, StringQualifier, BeanDefinition and FactoryInstanceFactory come from packages that are probably not the ones the project's Kotlin and Koin dependencies provide.

I will point these imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I will also use checkNotNullParameter and getOrCreateKotlinClass in place of i and b. I could keep local aliases instead, but the other module files (CoreModule, ConfigModule, favorite3's ModuleDefinition) are moving to the same real names, so this file should match them. I will leave CollectionsKt.g(), ScopeRegistry.e.a(), module.f, gi.KoinModule, Kind and KoinDefinition as they are. The favorite3 module already switches its empty list to kotlin.collections.CollectionsKt.emptyList, so collections.CollectionsKt.g() here still needs a look for consistency.

The "$this$module" parameter name stays the same, so a null module should still fail with that name. A test should load the module and check two things: resolving FavoriteViewModel from the root scope gives a fresh instance on each lookup, as Kind.Factory requires, and passing a null module throws.